The test that opens My Favorites from the My tab is still full of debugging scaffolding. It prints shared-preference dumps and userIds at several points, sleeps for half a second, makes a redundant backend call, and hides an insert's result inside a print statement. The failure message for the row wait also fires an extra favorites request against the backend. The test should read cleanly and check what it claims. It should also say plainly that tapping the favorites entry starts the collection screen, so a wrong navigation fails with a clear assertion rather than a confusing error later.

Right now the favorites test in MyTabTest logs in a fresh phone, reads userId from SPStaticUtils, and then wraps everything in diagnostics. It prints DBGa, DBGb and DBGc dumps of SPStaticUtils.getAll() around a Thread.sleep(500) and a TestSupport.backend() call. It posts the second insertFavorites only inside a println. Before and after clicking item2_MyFragment it prints more dumps, including peekNextStartedActivity. It then passes getNextStartedActivity() straight into Robolectric.buildActivity. Separately, waitRows builds its AssertionError message by also posting /app/selectFavorites.

None of this is part of what the test asserts. The sleep and the extra backend() call make the test slower and may change its behaviour. Burying the 301 insert in a print makes it easy to miss that the insert is a real setup step. The selectFavorites call in the failure path also hits the backend just to build a message, and it depends on the userId being right.

I'll drop all the prints, the sleep and the backend() call, and keep both insertFavorites posts as plain statements. In waitRows I'll keep the row count and MyTabs.texts(list) in the message, since they are what helps when the wait fails, and drop the backend query. I could just delete the peek print, but the navigation deserves a real check. So I'll take the next started Intent once, assert that its component class name is MyCollectionActivity's, and only then build the controller from that intent. That needs an Intent import.

One edge case: if no activity was started, next is null. The getComponent() call then fails with a NullPointerException rather than a neat assertion message. That still fails the test, and right at the navigation step, which is where the fault would lie. I'm not adding more handling for it. Another new test in this package, SettingsTest's phoneEntry, uses the same shadowOf peek and next-started pattern. This keeps the style consistent.

After the cleanup, the test should pin down three things. Tapping item2_MyFragment starts MyCollectionActivity. Its rvMyCollectionActivity list fills to exactly two rows after the two favorites are inserted. The rows read "海景品酒会" then "海鲜大咖套餐". The assertions that follow for the remaining favorites behaviour stay as they are.